When publishing a community post fails, either because the server rejects it or because of a network error, the publish screen stays open and shows nothing. The user can't tell the post didn't go through. Failures should show a short message saying the post failed and prompting a retry.

Right now the handler for the "/community/createTopic" post request only acts on success, which gives feedback and closes the screen. Both reqFail (server answered with a failure BaseData) and reqError (request error string) have empty bodies, and the comment above even documents that they leave the screen open silently. That is the problem: a failed post looks identical to a hung one. I'll fill both callbacks with a TipToast.shortTip call, since that is probably the toast helper already used in this activity. I'll use two different messages: a generic retry prompt for reqFail and a "check your network" prompt for reqError, because the error path most likely means connectivity trouble.

I'm deliberately not showing the server's message from the response or the raw error string. Those may be empty or technical. The screen stays open so the user can retry without losing input. I'll update the comment to match.

A test should check that each failure path shows its toast and doesn't close the activity.